In the exam-point exercises screen, the method called when a chapter is tapped is named `requestCacheList`. It has nothing to do with a cache: it loads that chapter's knowledge points. The misleading name makes the tap-to-expand flow hard to follow. It should have a name that says what it does, with no change in behaviour.

Today `requestCacheList(position)` sets `groupIndex` to the tapped position. It then calls `requestKnowPointList` with that chapter's `getUnitid()`. The comment above it says the same: fetch the chapter's knowledge points, expand them if there are any, otherwise go straight to the questions. Nothing in it reads or writes a cache. The reply handler's comment also refers to `groupIndex` as "set by requestCacheList", so the wrong word shows up in two places.

I'll rename it to `loadKnowPointsForUnit` and fix that comment to match. The body stays exactly as it is: index first, then the request. I'm not keeping the old name as a forwarding alias, because this is an activity-internal public method rather than an API. The callers, probably the expandable list's group-click path or an adapter, still need a look so every call site is updated. No behaviour changes. The check is that the project compiles and that tapping a chapter still stores its index and requests its points.